The goods widgets, including the V3 goods widget, still use the old name of the view-lookup helper. They also use the old names of the Alipay and WeChat checkbox fields on the V2 pay-type container. Those names are being replaced, so the widgets need to be brought in line or they will probably stop compiling. Nothing a user sees should change. Layout inflation, the missing-view error path and pay-type selection should all work exactly as before: Alipay wins when both boxes are checked, and with neither checked the previous value stays.

Right now the V3 widget's constructor inflates ai_box_goods_widget_v3 and looks up three children in order through ViewLookup.findChildViewById: pay_type_container, rv_vip_price and tv_price. It updates missingId before each lookup so a failure can report which view was absent. Only when all three are present does it build the binding. Later, when it picks a pay type, it reads container.aliPayCheckBox and container.wxPayCheckBox. It sets payType to "ali" if the first is checked, otherwise "wechat" if the second is. If neither is checked, payType is left alone.

The helper and the container's checkbox fields are getting new names, ViewFinder, aliCheckBox and wechatCheckBox. So every caller has to follow. I could keep a forwarding ViewLookup class or duplicate alias fields on the container to spare the callers. But that leaves two names for the same thing. Alias fields would also have to be kept pointing at the same CheckBox instances, which invites drift. A straight rename at each use is simpler and changes no behaviour.

The same edits are needed in the V2 widget, which runs the pay-type check in two places, and in the original goods widget. That one has a longer lookup chain and one literal id, 2131363436, which should keep going through the helper unchanged. I'll search the project for any remaining ViewLookup or old field references before finishing. A test should inflate each widget and confirm the binding is built. It should also check that payType becomes "ali" when both boxes are checked and "wechat" when only WeChat is. With neither box checked, payType should keep its earlier value.